The map screen for Behoririka in Antananarivo, like the other map and list screens in the app, casts the result of every findViewById call explicitly. These casts are redundant with a current SDK, add noise, and make IDE/lint warnings pile up. The wanted outcome is the same behaviour with cleaner view lookups across the app.

In onCreate, MapBehoririkaTana looks up its WebView with findViewById(R.id.webviewbehoririkatana). It casts the result to WebView. It looks up the SwipeRefreshLayout with findViewById(R.id.swipewebviewbehoririkatana) and casts that to SwipeRefreshLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields behoririkatana and swipe are probably already declared with the right types, because getSettings and setOnRefreshListener are called on them directly. So I can drop the casts and let inference do the work, with no change in behaviour. A wrong id or layout type would still fail at runtime with a ClassCastException, as it does now, so nothing is lost there.

I would rather do this across the codebase than only here. The same pattern sits in the other Map*Tana activities and in the list fragments such as LohaFragment and AtyFragment, which use view.findViewById. I still need to check that compileSdk is at least 26, which the generic signature needs. Once the casts are gone, the WebView and SwipeRefreshLayout imports are probably still used by the field declarations and the listener, but I'll confirm that. No new test is really needed. A build plus a smoke test that the map loads and pull-to-refresh still works is enough.